The share screen no longer matches the code around it. The dependency-injection setup, the WhatsApp button binding, the view callback for messages and the sleep summary label all use names that the rest of the screen's wiring no longer uses. The screen must build, inject its presenter, respond to the WhatsApp button, show messages as snackbars and fill the sleep label again.

In setupActivityComponent, ShareActivity builds its component with initialize(...) and module(...). Other activities such as SignActivity and StepsRankListActivity are moving to setAppComponent(...) and setModule(...), so this builder should use the same names. The WhatsApp handler is bound to R.id.frm_whats_app, but the layout id is probably frm_whatsapp now, and ButterKnife fails on an id that does not exist. The view implements showError(String), while the contract now expects showMessage. The sleep section asks the presenter for getSleepQualityText, and the method to call there is getSleepDurationText. Each of these is a reference that is out of date, not a change in behaviour. I should still check whether the sleep label is meant to show duration instead of a quality rating. That depends on the presenter.

I'll rename the references instead of adding aliases on the builder or presenter. Aliases would keep two names for the same call and make this screen differ from the others. showMessage keeps its body as it is: Preconditions.checkNotNull followed by ArmsUtils.snackbarText. A test should confirm that the presenter is injected, that tapping frm_whatsapp calls shareToWhatsapp with the captured bitmap, that a message appears as a snackbar, and that the sleep label shows the text from getSleepDurationText. I also need to check that ShareComponent's builder really provides setAppComponent and setModule.